The NoPitchLimit test only checks that a static flag flips when the module is toggled. It never shows that the game's pitch clamp is actually lifted. The test should drive the player's view and assert the resulting pitch, so a broken mixin or hook gets caught.

Right now flagModulesSetTheirFlagWhileEnabled toggles NoPitchLimit and asserts NoPitchLimit.active is true, then false. That only proves the module writes its own field. Whatever reads that field to bypass the vanilla pitch clamp could be broken and the test would still pass. I'd rather assert on observable behaviour. So I create a MinecraftContext and call turnPlayer with a large negative delta while the module is enabled. Then I check that MinecraftContext.player.pitch ends at 150 rather than being clamped, using a 1e-3 tolerance for float math. After toggling off, a small turn should leave the pitch at 90, the normal limit.

The asserts use assertEquals, which probably needs an import check. The pitch values also depend on how turnPlayer scales its delta. I still need to confirm in MinecraftContext that these expectations match its sensitivity factor and clamp bounds. The player field is static, so state can carry over between tests. The test relies on the enabled phase leaving the pitch above 90, so that the disabled turn gets clamped back to the limit.